The sharesheet and the other news screens pass raw numbers to Android APIs: 0 as the shared-preferences mode, 0 and 8 for view visibility, 2 for a text-size unit or orientation. A reader has to decode these magic values, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. I want these calls to say what they mean by using the framework's named values, with behaviour left exactly as it is.

In ShareSheet, onStart opens the "Eaadu" preferences with mode 0. The loading callback toggles progressLayout and shareOptionsLayout with setVisibility(0) and setVisibility(8). Those are MODE_PRIVATE, VISIBLE and GONE. The same pattern shows up in the detailed news fragment and its handlers, in DescriptionAdapter, PrefsStore, ManageCategoriesSheet and FontSettingsSheet. Two of those places also use setTextSize(2, …), and the fragment checks orientation == 2. I will swap each literal for its constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Configuration.ORIENTATION_LANDSCAPE. The values are identical, so nothing changes at runtime. This is readability work, not a fix.

I could add local aliases or a helper, but the framework constants are what every Android reader already knows. The work is mostly adding imports where a file lacks View, TypedValue or Configuration. ShareSheet probably already imports Context and View, but I still need to check that it compiles. Comments that explain units I can drop where the constant now says it. I'll leave the comments about which layout shows, since they carry intent. No new test is needed. The existing screens should still show and hide the same layouts and read the same "Eaadu" file.